Cell editing in the table breaks when keyboard focus moves late. If I start an edit with a click or a key and the focus reaches the editor only afterwards, the edit ends at once, so the value I type goes nowhere. Also, when the table turns an Escape into Enter, Escape's action runs instead of Enter's. Editing should survive a late focus move, and the rewritten key should act as Enter.

When the table loses focus, the focus-lost branch calls editingStopped(null) if none of the 0x70000 bits of m_1 are set and the PVTableEditor type is below 24. It does not check where the focus went. When a click or key starts an edit, the focus is handed to the editor component after the event is done. The table then sees a focus loss whose opposite component is the editor, and it stops the edit it just began. I keep the existing conditions and add one more: skip the stop when the opposite component is editorComp or lies inside it. A null opposite component still stops the edit, as before. A real move to another component also still stops it.

The key problem comes from processKeyEvent, which in some cases rewrites an Escape into Enter. It changes the key code, but the extended key code stays Escape. Swing looks up the stroke for the extended key code first, so the Escape binding wins. I override processKeyBinding so that an event whose key code is Enter matches only an Enter stroke.

Other code needs work too. PVTableEditor has to clear JPVEdit's wait-for-release flag and put the caret at the end of the text. Tests should send real Robot key strokes and poll until the editor has focus.